Several screens and dialogs cast views to Button or LinearLayout just to attach a click listener. The casts add nothing, since setOnClickListener lives on View. They add noise and fragile class casts and keep unused imports around. Click wiring should work without them, with behaviour unchanged.

In VideoOptionsDialog.onCreateView, each of btnLeft, btnDelete and btnRight is found by id, cast to Button, and given the dialog as its click listener. The cast only restates a type that setOnClickListener does not need, because that method is declared on View. If the layout's widget type ever changed, say to an ImageButton or a TextView, the cast would throw a ClassCastException while the click wiring itself would still work fine. I'll call setOnClickListener straight on the View that findViewById returns. Once I do, the android.widget.Button import in this file is probably unused and can go.

The same pattern shows up in other dialogs and activities, so I'll make the same edit there. I'll drop the LinearLayout and Button imports only where nothing else in the file still uses them. Casts that are still needed, like those for setText on a TextView, stay as they are. Behaviour should be identical, so a test only needs to check that tapping each button still reaches onClick.